File-type checks in the file manager, the local video filters and the download code are spread across several helper classes that overlap, so the same question (is this name a video, audio file or package?) is answered in different places. I want one shared helper to answer these questions, so the answers agree everywhere and the stats counters stay correct.

Right now FileManagerController opens the item through FileActionHandler with action 8. It then uses FileTypeChecker to pick at most one of the dl_42, dl_47 or dl_52 counters, checked in that order. The my-video file filters ask MediaFileUtils, and AdDownloadListener asks MimeTypeHelper. Each helper keeps its own idea of extensions. I am folding all of this into a single MimeTypeUtil in com.uc.base.util.temp. It will hold the extension parsing, the video/audio/apk lists and the MIME lookup. isDl42Type, isDl47Type and isDl52Type map to video, audio and apk. Keeping those names means the caller here only swaps the class. Renaming the stats checks at every call site would spread the change further for no gain.

In this file the import and the three calls change, and the if/else-if order stays as it is. I still need to check that every other caller of FileTypeChecker, MediaFileUtils and MimeTypeHelper is moved over, and that getMimeType exists on the instance. Tests should pin down a few things. getExtension should be lower-case, drop any query after '?' and return "" for a trailing dot. A video name should count only dl_42, and an .apk should count dl_52. A name with no extension should count nothing.